Deleting a pushed notification from the news list can remove the wrong entry. The server reply is applied to whatever row is currently selected, not to the notification the delete request was sent for. If the selection or the list changes before the reply arrives, a different message disappears. The list should drop exactly the notification that was deleted, and a repeated success reply should remove nothing more.

Right now NewsDeleteCallback gets only the activity. On a "1" reply it reads activity.selectedIndex, removes that index from messageList if it isn't -1, notifies the adapter, and then resets selectedIndex to -1. That works only if the index still points at the same row when the async reply comes back. If the list refreshes or the user picks another row in between, the wrong message is removed, and a stale index could even fall outside the list. The callback doesn't know which item the request was for. The activity does, because it builds the request from push.getPort().

So I'll give the callback the DeviceConfig being deleted and remove it by object with messageList.remove(push), notifying the adapter only when that returns true. A repeated reply then finds the object gone and changes nothing, and there's no index to bounds-check. I'm keeping the reset of selectedIndex to -1 so any other code that reads it keeps seeing the same state. The one caller in NewsActivity has to pass push as well. One thing to check: remove(Object) uses equals, so I need to see whether DeviceConfig overrides it. If it does, an equal but different entry could be removed. A test should change the list or the selection before the reply arrives and confirm that exactly the deleted item is gone, and that a second "1" leaves the list as it is.